The App class exposes screen metrics under cryptic short names: App.w for screen width, App.x for screen height, and mDensity for density. This makes layout code hard to read and easy to misuse. Callers should read width, height and density through descriptive names that say what they hold. Behaviour must stay the same.

This activity sizes the head layout as (App.w - dpToPx(30)) * 118 / 694. It multiplies before dividing so the integer result keeps its precision. App.w is the screen width in pixels, but the name doesn't say so. It also sits beside App.x, which is the height, and mDensity, which mixes styles. The App start-up code is also being reshaped so its onCreate fills in density, width and height from the display metrics. I'm renaming the fields to screenWidth, screenHeight and density rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going.

Here the change is only a rename in the expression and its comment. The arithmetic and the 990 * 118 / 694 = 168 example stay as they are. Every other reference to App.w, App.x and mDensity across the project has to move too, or the build breaks. A Robolectric test should check that after start-up, App.density, App.screenWidth and App.screenHeight match the application's DisplayMetrics, and that the width is positive.